When the device loses its connection, the host activity should tell the user so in a snackbar that stays on screen until the network returns or the activity pauses. Right now there is no shared way for the activity to build that persistent message.

ImageLoader in app.ui.fragments already serves as a small home for static UI helpers, such as loadImage wrapping Glide. I want one static helper there that builds the "no network" snackbar. It takes the Activity, the CoordinatorLayout to anchor it to, and a string resource id. It resolves the text with activity.getString and returns Snackbar.make with LENGTH_INDEFINITE. The helper returns the Snackbar rather than showing it. The caller has to keep the reference so it can dismiss the message when connectivity returns or in onPause. An indefinite snackbar that is shown and then forgotten would never go away.

This needs imports for Activity, CoordinatorLayout and the material Snackbar. The undo callbacks elsewhere are moving to Snackbar as well. The activity code that shows and dismisses the message still needs a look. A test should check that the returned snackbar has indefinite duration and the resolved message text.